The access code fields on the reservation detail screen and the instant conference screen show only a bare number. Nothing tells the user what the code is, or which code the moderator uses. Each code should have a clear visible label, such as "Moderator access code" on reservation details and "Access code" on instant conferences.

Right now ReservationDetailFragmentTest checks the values of the duration, the dial-in number, the moderator and participant access codes, and the security code's visibility. It never checks any text that explains what those codes are. I want the moderator code to sit next to a label with a fixed, human-readable caption. The cleanest way is to test the label's text exactly, using the same text(detail, id) helper. Checking only that a view exists would not catch a wrong or empty caption.

The moderator label needs its own view id, reservation_detail_accesscode_moderator_label, so the layout and ViewIds have to change with it. The instant conference screen gets the same treatment: an "Access code" label under its own id. Its test checks that label's text right after it checks the six-digit code. The participant code probably needs a label as well, but that still needs a look. These assertions pin the exact strings, so any later wording change will have to update the tests too.